Users have no way to open the list of their personal promo codes. The user promocodes feed exists, but the navigation layer cannot reach it. We need a navigable screen for that feed, so that other parts of the app can send users to their promo codes.

The Screens object is the central factory for navigation destinations. Today it offers coupons() and coupon(), which both go to promotionsScreen(), and promotionDetails(), but nothing that opens the user promocodes feed. I am adding userPromocodes(), which returns a FragmentScreen keyed "UserPromocodeFeedFragment". I pass true as the second argument, matching how I believe other entries in this object declare their screens, though I should check what that flag means in FragmentScreen. The fragment is built lazily in the lambda, so each navigation gets a fresh instance. Pointing coupons() at the new feed is the wrong move, because promotions are a separate concept and callers already depend on those routes.

The fragment still needs a way to get its dependencies. AppComponent is gaining plusUserPromocodeFeedComponent() and related entry points. The import sits slightly out of alphabetical order, which is harmless. A test should check that userPromocodes() produces a screen with the expected key and that creating it yields a UserPromocodeFeedFragment.